The biometric authenticators and related SDK code report status with bare negative literals such as -10312. Anyone reading them has to look up what each number means, and the numbers can drift from the shared SDK constants. Replace these literals with the library's named error codes so the meaning is clear and stays in one place.

In FingerprintViewAuthenticator's onAuthenticationError path, the code calls showError. It then forwards to callback.onAuthenticationHelp with the hard-coded -10312 ahead of errMsgId and errString. The bridge that consumes these codes treats -10312 as the biometric auth error case in its failure counter. So the number has to match whatever the SDK constant holds. Keeping a copy of that literal in each authenticator is what makes the code fragile.

YESTokenAPIConstant in com.galtenex.library already defines YESSAFE_BIOMETRIC_AUTH_ERROR. I will import it and use it here. I will do the same in FingerprintAuthenticator, in the JS bridge switch, and in the session and security helpers, so that every producer and consumer refers to a single definition. I do not plan a new local enum, since that would only duplicate the SDK table. The value should stay -10312, but I still need to check the constant's value so that behaviour really stays the same.

A test should check that the error callback still delivers the same code, the errMsgId and the errString. It should also check that nothing is sent after cancellation.